The server's success code, 1001, is written out as a bare number in many response handlers, including CouponActivity's coupon fetch. Each of these checks should refer to one shared, named success value. That keeps them consistent and readable, and lets the code change in one place.

Right now CouponActivity compares rbResponse.code against the literal 1001 before it AES-decrypts rbResponse.data and parses it with Gson into SourceCouponEntity. Any other code falls through to the empty view and the server's message. The same magic number appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, the IntentHelper browse logging, DraftsAdapter, the != check in VideoTopSort and others. I'll point all of them at Constants.SUCCESS, which should hold 1001, and add the import to each file that lacks it.

I'm not wrapping this in a helper on RBResponse. A named constant is the smallest change and keeps every comparison exactly as it is, including the inverted one in VideoTopSort. Behaviour must not shift: SUCCESS has to be an int equal to 1001, and the comments mentioning 1001 stay accurate. A test should pin down that a 1001 response still fills the coupon list and that any other code still shows the empty view with msg. I still need a grep for leftover 1001 literals in files I haven't touched.